The business-profile spinner listener in the KYC flow points at view-model and binding members that the real classes probably don't expose, so it likely doesn't build. Selecting an entry should still toggle the flag, move the linked spinner and show or hide the dependent views.

Today the listener's onItemSelected branches on position 0. For position 0 it sets viewModel.tabEnabled to true, calls linkedSpinner.setSelection(0) and makes detailsLayout VISIBLE. Any other position sets the flag false, selects entry 1 and sets detailsLayout to GONE. Those three names look like placeholders rather than what KycBusinessProfileFragment's view model and binding actually declare. The neighbouring upload listener is being pointed at its real members in the same pass, and the response handler's locals are being retyped from MutableLiveData to v_2. So I expect the references here to be the cause, not the logic.

I'll keep the branching and the 0/1 selections exactly as they are. I'll only redirect them to otherMnoFacility, genderSpinner and buttonRow. Pairing a gender spinner with this flag is unclear, so I still need to check the layout to confirm those are the intended views. The existing comment describes behaviour that doesn't change. A test should select position 0 and then another position, and assert the flag value, the spinner's selected index and the row's visibility in each case.